The debug menu's locale override lives in a static field on OverrideLocaleContextWrapper whose name, `a`, says nothing about what it holds. The field should have a descriptive name, so that code picking a locale from the debug menu reads plainly and is easy to follow.

LocaleOverrideItemClickListener handles a tap on the locale list. Position 0 sets OverrideLocaleContextWrapper.a to null, which falls back to the default locale. Any other position stores DebugMenuFragment.supportedLocales[position] there. After that, if the restart_application checkbox is ticked, it goes on to the restart path. The logic is fine; the trouble is the single-letter name. Anyone reading this listener, or the wrapper that reads the field, has to dig to learn that it is the locale override.

I'm renaming the field to overrideLocale and keeping it a plain static field. I'm not adding a setter or moving the state elsewhere. That keeps the change a pure rename with no change in behaviour. It does mean every reference has to follow. That includes the wrapper class itself, which probably reads the field when wrapping a context. Any other writers the project search finds need the same update, or the build breaks.

The index alignment noted in the comment stays as it is: position 0 clears, and other positions index supportedLocales directly. A test should pin down both paths. Selecting position 0 should leave the field null. Selecting any other position should store exactly supportedLocales at that position.